The Parcelable methods on our Jce structs use meaningless parameter names: `i`, `n`, `arg1`. Readers can't tell that `writeToParcel`'s int is the flags value or that `newArray`'s int is the array length. Across all these structs the names should say what each value means, consistently, with no change in behavior.

In TurntableBroadcastNotify, `writeToParcel(Parcel parcel, int i)` encodes the struct through a JceOutputStream and writes it as one byte array. It never reads the int, which is the Parcelable flags argument. The CREATOR's `newArray(int i)` allocates an array of that length. Calling these `i` hides what they are, and sibling classes drift between `i`, `n` and `arg1`. Renaming them to `flags` and `size`, the names the Parcelable contract uses, makes intent plain and the classes uniform.

This is a rename only. Java overriding ignores parameter names, so signatures, the byte-array layout and CREATOR decoding all stay the same. Other structs get the same treatment, but where the Parcel parameter is `arg0`, only the int is renamed. That keeps the edit to the flags and size names. No new test is needed beyond a round-trip parcel check that probably already exists. If one is added, it should confirm that writing and then reading back through CREATOR restores equal fields.